Medicine reminders are unreliable. Adding a medicine schedules one alarm that repeats every day, and it keeps ringing after the chosen end date. Adding a second medicine seems to replace the first one's reminder, so earlier medicines go silent. Taking a dose on the reminder screen also stops all later reminders, not just that one. The reminder screen also decides which dose is due from the clock when it opens, so a late alarm can show nothing. Each scheduled dose should ring on its own day and time, only up to the end date, and taking it should silence only that dose.

Right now the add loop inserts one "pending" row per day and remembers the first dose time still in the future. After the loop it sets a single repeating alarm with AlarmManager.INTERVAL_DAY, using request code 0 and a bare AlarmEventReceiver intent. Several faults follow from that one shared PendingIntent. Every medicine uses the same request code and an equal intent, so a new medicine's alarm replaces the old one. The repeat has no end, so it runs past lastDay. MedicineReminderActivity cancels request code 0, which ends the repeat for every remaining day. On top of that, the reminder screen looks up rows with getCurrentTime(). That only matches the stored "h:mm AM|PM" string if the alarm fires within the same minute.

My fix is one exact alarm per dose row. I need the row's id, so MedicineDao.addMedicine has to return the inserted rowid as a long, which I cast to int. That id becomes the PendingIntent request code, so every dose has its own distinct alarm. The intent also carries "id" and the dose's "time" string. The reminder screen can then query by the dose's own time instead of the clock, and it can cancel the PendingIntent built with that same request code. I skip setRepeating with a per-medicine code because it still would not stop at lastDay. Per-day alarms also match the one-row-per-day model the screens already query. I now look up the AlarmManager once, before the loop.

Some edge cases. A dose earlier today, or on any past day, gets a row but no alarm, because I keep the dose.after(now) check. Each row's id is unique, so alarms never collide, even across medicines that share a time. The receiver has to pass "id" and "time" on to MedicineReminderActivity. I still need to check AlarmEventReceiver, and it probably needs a change. Otherwise the screen falls back to id 0 and a null time. Also, the header comment about a daily alarm no longer describes the behavior, so I need to update it.

For tests, I want a Robolectric test that adds a medicine over a range of several days. It should confirm that the scheduled alarms match the future doses exactly and that none fall after the end date. Adding a second medicine must leave the first one's alarms in place. Taking a dose from the reminder screen should cancel only that dose's alarm and leave the later ones scheduled.